The cookie domain filter and the other cookie attribute rules work with project-local cookie and host-name types, so they cannot plug straight into Apache HttpClient's cookie handling. They should take HttpClient's settable cookie and use its host-name conversion, so that hosts are compared in one consistent form whether they arrive as punycode or Unicode.

Right now DomainFilter takes the request host, strips one leading dot and passes it through HostNames.normalize before checking the whitelist and blacklist. It does this in two places: accepts, and the method that returns the blacklist verdict alone. Its parse override takes an ObservableBase and hands it to the delegate. The RequestFilter interface is moving to SetCookie, and the attribute handlers are moving onto AbstractCookieAttributeHandler. So parse has to take SetCookie, and host normalization should come from HttpClient too. Punycode.toUnicode is the natural choice. It turns an ACE-encoded host into its Unicode form, so a punycode host will probably match a Unicode list entry. I would rather use the library's conversion than keep a parallel local normalizer that could drift from it.

Both host-checking paths must change together, or accepts and the blacklist verdict will disagree about the same host. The leading dot is still stripped before conversion. I still need to check whether the whitelist and blacklist entries are stored in Unicode form, because matching is exact. Tests should cover a few cases: a punycode host against a Unicode whitelist entry, a host with a leading dot, a blacklisted host in both methods, and parse forwarding the SetCookie to the delegate unchanged.